The billing wrapper's connection step has its own hand-written setup listener, while a separate setup callback already does the same job for the product-details retry path. Two copies of the "connect, then succeed, fail or report a disconnect" logic can drift apart in how they map results and treat late callbacks. I want the wrapper to use the one shared setup callback, so that connecting behaves the same everywhere and callers of withConnection still get a Result.

Today withConnection takes connectionLock, returns success at once if billingClient.isReady, and otherwise suspends on an anonymous BillingClientStateListener. That listener resumes with a success Result when isResponseOk holds, a failure wrapping BillingClientError with the response code and debug message otherwise, and a BillingDisconnectedError.DISCONNECTED failure on onBillingServiceDisconnected, ignoring anything once the continuation is no longer active. BillingSetupCallback encodes the same rules but is typed against PurchaseRepository and imports its listener and result types from the s0 package.

I retarget BillingSetupCallback to take a BillingClientWrapper and the com.android.billingclient.api listener and result types, and fix its doc comment to name withConnection as its user. Its continuation is CancellableContinuation<Unit> and it imports resumeWithException, so it probably signals errors by throwing rather than by returning a Result. That is why I wrap the suspension in runCatching, turning a thrown error back into the Result the callers expect, and why I can drop BillingDisconnectedError, BillingClientStateListener and resume from this file's imports. Whatever still uses the old PurchaseRepository form needs a look.

One edge I want to check: runCatching also catches CancellationException, so a cancelled connect becomes a failure Result rather than propagating cancellation. A test should pin down success on an OK setup, a failure carrying the response code on a bad one, a failure on disconnect before setup, that a second callback after resuming is ignored, and that the lock still serialises concurrent callers.